The list cell does not follow the convention the other UI elements (text blocks, multi-line text, animated sprites, the new editable text field) are moving to, so it stops building once they change. It reads its packed colours, shows its hint text and positions its text through different engine members than its neighbours use. I want it aligned: colours read as the three-byte values they are, the hint text routed to the same shared place the other elements use, and the same font metric used for text placement. Rows should look and behave like other widgets on focus and redraw.

The list cell takes its colours from animParams in steps of three bytes. frameCount is (length − 1) / 3 and each colour starts at 1 + m * 3, and the static textColor also starts at offset 1. The values are 24-bit, but the cell reads them through GameConnection.readInt, which says nothing about width. TextBlock and MultiLineText read the same kind of packed colour and are moving to a 24-bit reader. I use that reader here too, so the stride and the width agree and every element decodes colours the same way. If readInt ever read four bytes, the last colour would run past the buffer, so the explicit three-byte read probably fixes an edge case as well.

The hint in tag2 currently goes through Engine.dialogs.show when the cell gains focus, and through show(null) in reset. AnimSprite now sends its text to Engine.cursor.setText, so I send the cell's hint there too and keep the null-clearing on focus loss. That gives one hint target across widgets instead of two. Drawing subtracts Engine.baseline from contentY + textBaseline in both the icon and no-icon branches. MultiLineText and TextBlock are switching to Engine.fontAscent for the same offset. I change both branches of ListCell so they cannot drift apart. I still need to check that fontAscent carries the same value and sign baseline did, otherwise every row's text shifts vertically.

Nothing else in the cell changes: scrolling, ticker scheduling and the sound dispatch stay the same. A test should decode animParams with several three-byte colours and check each value plus the frame count. It should confirm that focus sets the shared hint text and that reset clears it, but only when tag2 is non-null. It should also check that text renders at the same vertical position as in a MultiLineText using the same font.